Changing the app language from the language list does not carry through properly. After a successful save, the current screen is simply rebuilt in place. Home is not reopened in the new language, so content there, such as a member's last weight shown as 61,7 instead of 61.7, can stay formatted the old way. When the save fails, the user only sees a brief generic toast and has no clear way to retry. After a save, home should open fresh in the chosen language. A failed save should show the app's standard error screen, with a try-again button.

Today languageObserver in ChangeLanguageFragment hides loadingFrame. If saved is true it calls requireActivity().recreate(). Otherwise it shows a long Toast with txt_generic_error_message. Recreating only rebuilds the settings activity. Whatever screens sit behind it, especially home, probably keep the locale-dependent state they already built, so the new language does not reach them. The stored settings carry the language, so a freshly started home would pick it up.

On success I'll send the existing sign-off broadcast, "com.Zaltalin.TgApp.SIGN_OFF". I expect the other open screens listen for it and close, though I still need to confirm which ones do. Then I start HomeActivity and finish this activity, so the user lands on a clean home built in the saved language. Recreating more activities one by one would be fragile. Restarting from home matches what a user expects after changing the language. On failure I'll swap the toast for ResultScreenFragment, filled with a ResultData using the DOUBLE_TEXT type and ERROR level. It carries the oops title, the "something didn't go well" subtitle, the connection reminder and a try-again button label. I show it on childFragmentManager with a tag. I should check what the try-again button does by default, and whether the host's fragment lookup in tests can see a child-manager dialog. The imports for Intent, the result-screen types and HomeActivity come with this.

Tests should pin down both paths. After a successful save, the next started activity is HomeActivity and the settings activity is finishing. Once home is started, Ana's last weight appears as 61.7. When the backend is stopped before the save, a ResultScreenFragment shows up and its default button reads btn_txt_try_again.